The validation routine that checks the filled rows of the subscriber detail table before any output file is opened tracks whether an error has already been reported with a variable called flag1. It also declares a second one, flag2, that nothing in the routine uses. Neither name says what it means, so readers have to trace every branch to learn that it marks "a message has been shown, stop validating." Please make this bookkeeping self-explanatory and drop the dead variable. The rule that only one message appears per failed validation must stay exactly as it is.

In this method, flag1 starts out false, alongside batchNo and MapDDOKeys. The comment above it says it exists "to avoid multiple error messages". The loop over arraySave skips any row once flag1 is true. Every failure branch then shows a message through getMessage, sets flag1 = true and returns false right away. These branches cover mandatory fields missing, PRAN format, acknowledgement number format, Entity Id, Token Number, and the address/identity/DOB proof rule. After the loop, the file-writing block runs only when flag1 is false. Next to it sits flag2, which is declared and never read or assigned anywhere in the method.

Nothing is actually broken. The trouble is that the name hides the intent, and a dead flag2 suggests there is a second state that someone forgot to wire up. Anyone reading the early "if (flag1) continue" or the later "if (!flag1)" has to reconstruct what it means. I'll rename flag1 to errorShown. That describes exactly what setting it records, that a message has been displayed, and it reads naturally both in the loop guard and in the gate before the writer block. I'll delete flag2 outright.

I did consider a larger cleanup. Every branch that sets the flag also returns false immediately, so the flag is probably redundant. The continue at the top of the loop never runs after a set, and the check after the loop should always pass whenever control reaches it. Removing the flag entirely would be the more thorough option. I'm holding back because that changes the control structure of a long method with many nested branches. The risk isn't worth it in a change whose purpose is readability. The comment above the declaration still describes the variable accurately after the rename, so it can stay. A pure rename keeps behaviour identical and is easy to review.

Another FPU class elsewhere in the project has the same pattern: flag1 and an unused flag2 in its own validation method. I'll apply the same rename there and drop flag2 there too, so the two copies don't drift apart in naming. I need to catch every assignment site in both files. A missed one would either fail to compile or, worse, leave a stale reference if some other local with that name existed. So after editing I'll search each method for any remaining flag1 or flag2. I'll also check that no other method in either class refers to these names. They are locals, so that shouldn't be possible, but it's cheap to confirm.

On edge cases, the semantics stay tied to the same spots: the initial false, the skip in the loop, each set before return false, and the gate before the try block. Rows with a null column 1 are handled by the existing check inside the loop, which I'm not touching. Action types other than "S" and "C" behave as before.

For tests, what matters is observable behaviour rather than the name. A table with one bad row should produce exactly one message and return false, and no file should be opened. A table with two bad rows should report only the first in model order. A fully valid table should reach the writer block. If those assertions pass both before and after the rename, the refactor is confirmed as behaviour-preserving.